The DI classes build stores through mapper factories typed with star projections, such as `StateUiMapper<*, EFixturesUiState, *>` over a raw `LifecycleInputConsumer`. Because of this, the compiler cannot check that a mapper matches its feature's state and input types. We want each DI class typed against its own feature's Input and State, so that mismatches fail at compile time.

Today the fixtures DI declares `uiMapper` as a function from a raw `LifecycleInputConsumer` to `StateUiMapper<*, EFixturesUiState, *>`. It passes that to `createStore` under the `uiMapper` name. The star projections drop the state type and the third type argument, so the store cannot tie the mapper to `EFixturesFeature`'s state or input. The store-building helpers are being reshaped. The lifecycle `createStore` is now generic over UiState, State, OutputEvent and Input. It takes `stateUiMapper: (LifecycleInputConsumer<Input>) -> StateUiMapper<State, UiState>`, with a two-argument mapper and a typed consumer.

So I retype the factory as `(LifecycleInputConsumer<EFixturesInput>) -> StateUiMapper<EFixturesState, EFixturesUiState>`, import `EFixturesInput` and `EFixturesState`, and rename the argument to `stateUiMapper`. Probably `EFixturesUiStateMapper` itself has to change to this two-parameter form with a typed consumer; that needs a look. Every other DI (news, details, main, match center) needs the same rename and typing, and awards needs only the rename. A compile-level check is the real test. A store test should also confirm that UI events sent through the consumer reach the feature as `EFixturesInput`.